The STOL generator's buffer-writing routines carry an explicit numeric cast on the table offset in every header they format. The same pattern repeats across the CRS, LKP, CRP, CCD waveform, DCT, frame list, FDB, observation list, SRT, ORB and AEC writers. The frame list table's time recalculation has a similar needless cast. These casts add clutter, probably trigger "unnecessary cast" warnings, and make the copy-pasted blocks harder to read. They should go, and the generated command text must stay byte-for-byte the same for every valid offset. Downstream loaders parse these fixed-width hex headers, so any change in output would break them.

Each buffer writer builds its output line by prepending three fixed-width hex fields to the payload: the buffer id, the table offset and a dword count. Then, on the final chunk, it appends a checksum parsed from a binary string. The table offset is formatted with "%08x " after a `(long)` cast, while the buffer id and the dword count are formatted with no cast at all. The cast appears twice per writer: once in the branch that flushes a chunk when `cursize` exceeds its threshold (236, 228 or 216 depending on the table), and once in the trailing block that writes whatever remains in `datatowrite`.

The cast adds nothing here. My understanding is that `tableoffset` is probably already a long in these methods, which would make the cast a pure no-op. I'll confirm the declaration in each method before editing, because the answer decides whether output can change. If it is a long, dropping the cast is identity. If it is an int, then for non-negative values `%08x` renders an Integer and a Long identically: same digits, zero-padded to eight. Only a negative int would differ, printing eight hex digits instead of sixteen. An offset into a table should never be negative, and the buffer id and dword count sit right beside it as uncast values without trouble.

I prefer deleting the cast in place over other approaches the code suggests. One alternative is to factor the three-field header into a shared helper, since every writer repeats the same three-line prepend. That is tempting, but it touches far more logic, including the differing `cursize` thresholds and the `atend` handling. It would turn a mechanical cleanup into a refactor that needs its own review. Another alternative is casting the other two fields for consistency. That goes the wrong way: it adds noise rather than removing it.

The frame list table carries the same smell in its time-cascade logic. There, `prevreltime + prevfdbtime` is wrapped in `(int)` even though `prevfdbtime` is declared int. The sum is presumably already int, which I'll confirm for `prevreltime` before dropping the cast. The surrounding behaviour stays as it is: row 0 untouched, and existing larger times kept so deliberate gaps survive.

For edge cases, I need to check every occurrence, since missing one leaves the code inconsistent rather than broken. There are two per writer across eleven writers. The checksum line uses `Long.parseLong(checksum, 2)` and already yields a long, so I leave it alone. The `dwords + atend` and `dwords + 1` expressions are untouched. Nothing outside these format calls should depend on the cast, but a quick search for other `(long)tableoffset` uses is worthwhile.

A test should pin down the header text. For a representative writer, say the CRS buffer, it should feed enough entries to force at least one mid-stream flush past the `cursize` threshold, plus a trailing partial chunk. It should then assert that each emitted line begins with the buffer id, the table offset and the count as eight-digit lowercase hex. Including a nonzero offset that needs the full eight digits guards against any width change. For the frame list, the documented example should be asserted: durations 500 and 300 with times 0, 200 and 600 should become 0, 500 and 800.